In the token refresh flow, the text read from the refresh response is held in a variable called `errorBody`. That same text is also parsed as the successful token response, so the name misleads anyone reading or debugging the code. Rename it to describe what it really holds. Behaviour must not change.

Right now `AuthTokenRefresh` posts to `plugin.product.refreshTokenUrl()` and reads the reply once with `bodyAsText()` into `errorBody`. When the status is outside 200..299, that text goes into `BackendErrorException`. Otherwise the same text is decoded with `BangkitJson.decodeJsonBody` into `RefreshAccessTokenResponse`, and the new access and refresh tokens are stored from it. The value is the body for both outcomes, but its name only fits the failure case. A reader could reasonably think the success path is parsing the wrong thing.

I'll keep the single read and just rename the variable to `responseBody`. Splitting into two reads, or reading the body separately inside each branch, might look cleaner. But the body can probably only be consumed once, and either approach would change behaviour for no benefit. The variable is local, so the rename only touches its declaration and its two uses: the exception constructor and the decode call. Nothing outside the function refers to it, and status handling is unchanged. Existing refresh tests, both the success path and the non-2xx path, should still pass as they are.